Presenters still override the old `handleEvent(Event)` hook from the `mvi` package. The base presenter contract has moved to an action-handling method that takes the app's MVP intent type. CheckoutPresenter should follow that new contract so it compiles and keeps receiving checkout events.

CheckoutPresenter currently imports `mvi.Event` and overrides `handleEvent(Event event)`. Its body immediately casts the argument to `CheckoutEvent` and dispatches on the ordinal of `CheckoutEvent.Type`. The method carries `@Override`, so once BasePresenter exposes `handleAction(Intent2)` in place of `handleEvent`, this class stops compiling. InstructionPresenter is being moved the same way. I will swap the import for `app.mvp.Intent2` and rename the override to `handleAction(Intent2 event)`. I keep the parameter name and the cast so the ordinal-based dispatch body stays as it is.

This only works if `CheckoutEvent` is, or becomes, a subtype of `Intent2`. If it is not, the cast fails at runtime with a ClassCastException, so I still need to check its declaration. A test should feed a `CheckoutEvent` through `handleAction` and assert that the same branch runs as before for a given type. That pins down the ordinal dispatch described in the comment.